The bitmap text drawing routine in the text component keeps its running pen position in two locals whose names begin with a "y_" prefix, even though one of them holds the horizontal coordinate. Anyone reading or changing the alignment or per-glyph advance logic has to stop and work out that "y_posX" is an x value. I want these locals named for what they are, so the routine reads plainly. Rendering must not change at all: same alignment offsets, same clipping, same glyph advances, same spacing for blanks and the copyright glyph.

The drawing routine starts two ints at 0 and then sets the horizontal one from startx by the align value: startx for the left anchors, startx minus width for the right ones, and startx minus width shifted right by one for the centred ones. It sets the vertical one to starty for top anchors, or starty minus the font image height for bottom anchors. It then walks the string, clipping and drawing each glyph out of fntImage and moving the horizontal value forward. Every one of these steps uses the names y_posX and y_posY. The "y_" prefix has no meaning I can find: it sits on the x coordinate too, so it only confuses whoever reads the alignment switch or the advance arithmetic.

The fix is a pure rename to posX and posY. I could pick longer names such as penX and penY, but posX and posY match the pattern the code already uses with pos for the glyph index, and they keep each line's shape the same, so the rename is easy to review. I am not touching the logic. That includes the fallthrough where an unmatched align leaves both at 0, the >>1 rounding down when centring, the hard-coded 510 offset and 8×9 clip for the copyright glyph with its 9+gap advance, and the fixed advance of 5 for a space. The comment that says an unmatched align leaves both values at 0 has to name the new variables too.

Both names are local to the method. I need every use inside it to change together, in the declarations, both switches, the setClip and drawImage calls in both branches, and the advances, so nothing still refers to an old name. I should check that no field or parameter in the class is already called posX or posY, because a local with the same name would shadow it without any warning. The inner pos variable is distinct and does not collide.

The behaviour is unchanged, so a test only has to confirm that output is identical. It would draw a string with a space, a normal glyph and the copyright character under a left, right, centred and bottom anchor, and assert the same clip rectangles and drawImage offsets as before.